This screen's list paging works, but almost every call into the pull-to-refresh layout and the adapter's load-more support goes through short, unclear names such as `E1`, `p`, `n0().A(false)`, `F(true)`, `w`, `r0`, `U` and `N`. Nobody can tell from reading it what is enabled, what finishes a refresh, or what ends load-more. I want these calls to use the libraries' readable, documented method and property names, with the same behaviour, so the paging logic can be reviewed and maintained safely.

Right now the screen loads data in pages. When `pageIndex` equals `firstPageIndex`, the new items replace the adapter's list through `E1`. Otherwise `p` appends them. A page shorter than `pageSize` ends load-more via `n0().A(false)`. `finishLoading` calls `refresh.F(true)` on the first page and `n0().y()` otherwise. Setup toggles five flags through `w`, `b`, `r0`, `l0` and `G`. It then registers the refresh and load-more callbacks through `U` and `a`, and `initBundle` starts everything with `N()`. The logic is sound, but the names hide it, so I can't check the comments against what actually happens.

The fix is to call each member by its real name. That means `setList` and `addData` for the adapter. It means `loadMoreModule` with `loadMoreEnd(false)`, `loadMoreComplete()`, `isAutoLoadMore = true` and `setOnLoadMoreListener` for load-more. On the refresh layout it means `finishRefresh(true)`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `autoRefresh()`. I could leave the short calls and explain them in comments, but comments drift and the compiler never checks them. I still need to confirm each mapping against the library signatures, because a wrong pairing would compile and quietly change behaviour. The riskiest ones are the boolean flags and the argument to `loadMoreEnd`.

Behaviour must stay the same. Load-more on the layout itself stays off, and the adapter's module drives paging. The `isDestroyed` guard stays in both callbacks. A total that is an exact multiple of `pageSize` still costs one more empty request before load-more ends. A test should pin four things: a refresh replaces the list, a later page appends to it, a short page ends load-more, and `finishLoading` finishes the refresh on the first page and completes load-more on later ones.